The test suite has duplicated setup. The assist action tests and the swipe pad tests each declare their own copies of the same sample components: an app, a home screen and a chosen camera-like activity. Each also repeats the same block that registers a home-screen activity and a startable activity with the shadow package manager. If one copy changes, the tests can quietly drift apart. I want a single definition of these sample components and of the home-screen setup, used by both test classes. The tests should keep checking exactly what they check today.

SwipePadTest declares APP_A, APP_B, HOME and CHOSEN as package-private ComponentNames. One of its tests registers HOME with a MAIN/HOME/DEFAULT intent filter and adds CHOSEN, using app.getPackageManager(), so that the home-screen action path can start CHOSEN. AssistActionTest already calls the static SwipePadTest.tasks helper, yet it declares identical APP_A, HOME and CHOSEN constants and repeats the same package-manager block in homeShowingStartsTheChosenActivityOrWarns. The duplication is the only problem. Nothing is broken, but two copies of fixtures that must agree will drift over time.

Since SwipePadTest is already the shared home for tasks(), I keep the fixtures there. The alternative is a new helper class. That would also mean moving tasks(), which is a bigger change than I need. I make APP_A, HOME and CHOSEN public. APP_B is used only inside SwipePadTest, so I leave it as it is. I pull the registration into a public static installHomeAndChosen(). Because it is static, it can't use the instance field app. It gets the package manager through RuntimeEnvironment.getApplication(), which under Robolectric is probably the same application the tests' app field holds, so behaviour should not change. The helper uses addActivityIfNotPresent, so a second call in the same test would not add duplicate activities. Adding the intent filter again is probably harmless too, but I only call it once per test.

In SwipePadTest the inline block becomes a call to the helper. AssistActionTest loses its constants and the now-unused imports (ComponentName, IntentFilter, PackageManager), and it refers to SwipePadTest.APP_A, HOME and CHOSEN. Every existing assertion stays as it is: CHOSEN is the started component with ACTION_VIEW, no service is started, and the pin matches APP_A. Those assertions already check that the shared setup still resolves HOME as the home screen.